The toString method of LongList casts every string literal to CharSequence before appending it to the builder. The casts are noise that makes simple code harder to read. It should append plain string literals and produce exactly the same text as it does now.

Today toString builds its result in a StringBuilder and appends the opening bracket, the ellipsis, the comma separator and the closing bracket, each cast to CharSequence. The casts do nothing useful. Each operand is already a String literal. The cast only forces overload resolution onto append(CharSequence) rather than append(String), and both give the same characters for a String. Dropping the casts lets the compiler choose append(String), which is the natural overload and reads cleanly. The long values still go through append(long), and the loop logic over data, size and index stays as it is.

I am deliberately leaving the loop structure alone. This is a readability cleanup, not a rewrite of the iteration. No callers need to change, because the method signature and output format stay the same. A test should pin down the exact rendering: an empty list, a single element, and several elements separated by ", " inside square brackets. That confirms the cleanup leaves the output unchanged.